The screen for the second step of creating a dish no longer builds. Its profile observer reads the loaded profile straight off the resource data, but that data probably no longer comes through typed as a Retrofit response carrying the profile model. The profile model's country-code field has also been renamed. Call sites elsewhere that use the old cart preference helpers are broken the same way. The profile handling needs to work against the current model and data shape, so that currency, contact details, country, country code, location and profile picture are still saved and shown as before.

When the profile observer gets a SUCCESS state, it takes `result` from `state.data?.body()?.result` and uses it to fill the seller packing fields on `addDishRequest`. That property is lateinit and set in onResume, as the comment says. The observer then reads `state.data?.body()?.result` again for each value it stores through `preferencesHelper`: currency, mobile, email, country and country code. It also sets `latitude` and `longitude` from `lat` and `jsonMemberLong` via `toString()`, puts the currency into `binding.textView1`, and saves the profile picture only when it is not null or empty.

These `body()` calls only compile if `state.data` is known to be a `Response` of the profile model. The observed resource is probably typed more loosely now, so none of them compile. Separately, the profile result now exposes the country code as `country_code`, not `countryCode`. I will read that property under its current name rather than adding an alias to the model.

The cleanest fix would be to type the LiveData in the view model so that `state.data` is already `Response<GetProfileModel>`. That touches the view model and every other observer of it, so it still needs a look before I try it. For now I will cast locally at each read, using `state.data as Response<GetProfileModel>?`, which needs imports for `GetProfileModel` and `retrofit2.Response`. Because the cast is to a nullable type, a null `data` still passes through the safe calls, and every field stays null-tolerant. The cast is unchecked on the generic argument, so if the data were some other object, the failure would show up at the `Response` check or when reading fields. Later I could cast once into a local or reuse `result`, but I am keeping each read in its current form so the behaviour line for line is unchanged. That includes `toString()` turning a missing `lat` into the string "null".

Other screens are broken by the preference helper renames, and I am aligning them in the same pass. The single-restaurant screen should use `getSavedCartItems` and `setCartInfo`. The order screen should use `refreshCartState`, `setCartItems`, `getSavedCartItems` and `setCartInfo`, and its comment should name `refreshCartState`. Their order of operations stays the same: the cart is cleared and refreshed before loading, and the stored copy is blanked afterwards.

A test should feed a SUCCESS state whose data is a profile response and check four things. First, the currency, phone, email, country and country code saved through `preferencesHelper` match the result, with the country code taken from `country_code`. Second, the latitude and longitude strings match. Third, the currency text view shows the saved currency. Fourth, the profile picture is written only when it is non-empty. A second case with null data or a null body should run without crashing and leave the profile picture unchanged.